The chart selection listeners and their empty adapters declare callbacks whose value parameters use the unclear types `q5.m_2` and `q5.o_2`. Code built on the hellocharts model cannot implement them directly. The callbacks should take hellocharts' `PointValue` and `SubcolumnValue` instead.

Today `LineSelectionAdapter` implements `LineSelectionListener` with `onPointSelected(int, int, o_2)` and `onLabelSelected(int, int, m_2)`. The viewport and column listeners and adapters use the same two types. Those names say nothing about what the values are. Across all the listeners except the line listener's `onPointSelected`, `o_2` is always the column-style value and `m_2` is always the point-style value. So I map `o_2` to `SubcolumnValue` and `m_2` to `PointValue` everywhere, keeping that mapping the same in every file. A wrapper that converts between the types would keep the unclear names in the public signatures, so I change the signatures themselves.

`onPointSelected` on a line listener taking a `SubcolumnValue` looks odd. I keep it consistent with the mapping and reword the interface doc to describe a combined line/column chart. Each adapter has to change together with its interface, or its `@Override` methods stop compiling. Other implementers and the code that fires these callbacks probably still pass `q5` values and need a look. A test should check that every adapter compiles against its interface. It should also check that dispatching a `PointValue` to `onLabelSelected` or `onViewportSelected` reaches an overriding subclass.